The DHCP DNS settings screen leans on helpers with opaque names: a one-letter emptiness check on a class called `a_2`, and JSON calls `i(...)` and `r(...)` on the Gson instance. Nobody reading the DNS validation, save gating or request-building code can tell what these do without digging. The neighbouring IPv6, PPPoE and static-IP screens are being moved to well-known library calls at the same time. This screen should match them and read plainly. Every DNS warning, save-button state and request payload must behave exactly as it does today.

Today this fragment runs every "is this field empty" decision through `a_2.a`. That covers the DNS and optional DNS focus checks, the two clear-error-if-blank helpers, the save-button enablement, the save-time validation, and the choice of what goes into the Wi-Fi, admin and DNS parts of the config JSON. Parsing the `extraDhcpFragment` argument into a `Dhcp` goes through `gson().i(...)`. Serialising `WifiResponse` and `AdminResponse` goes through `gson().r(...)`. The names say nothing, so each condition has to be taken on trust.

I read `a_2.a` as a null-or-zero-length test, which makes `StringUtils.isEmpty` from commons-lang3 the faithful replacement rather than `isBlank`. The difference matters here. Some call sites pass trimmed text, such as `clearDnsErrorIfBlank` and the save path. Others pass raw text, such as `validateDns` and `validateDnsOptional`, which use `dnsEdit.text.toString()` and `dnsOptionalEdit.text.toString()` untrimmed. With `isEmpty`, a whitespace-only entry in those focus checks still reaches `NetworkUtils2.isValidStaticIp`, so the warning appears as it does now. `isBlank` would quietly skip it. I am not normalising the trimmed/untrimmed mix; I am only keeping each call where it is. `isEmpty` also takes a nullable argument, which covers `wifiName`, `wifiPassword` and `adminPassword` straight from the activity. The Gson calls map onto `fromJson(String, Class)` and `toJson(Object)` by their signatures.

The other fragments use the same import, `org.apache.commons.lang3.StringUtils`, so the four screens end up consistent. I still need to confirm that commons-lang3 is on the app's dependency list. The IPv6 and PPPoE screens also pull in commons-validator for IPv6 checks, but this one validates through `NetworkUtils2`, so it needs no validator.

Two request sites need attention: the DNS update and `meshConfigWanNetUpdate`. Both assign the result of a `Server` call to `request`. The sibling fragments cast that result with `as BaseRequest<*>`, and I am doing the same here. I still need to look at the declared return types of those `Server` methods and at the type of `request`, to be sure the cast is a widening one and not a guess. In `meshConfigWanNetUpdate` the `DefaultAuthVolleyListener` gets an explicit `false` second argument, matching the IPv6 and PPPoE screens. What that flag controls is not obvious from here. Before settling on it I have to read the constructor and confirm that `false` reproduces the current one-argument behaviour. If it does not, I should pass whatever keeps today's error handling.

Behaviour that must hold afterwards is as follows. In custom DNS mode, save is enabled only when the trimmed primary DNS is non-empty, and in auto mode (`dnsType == 0`) it is always enabled. An empty primary DNS on save keeps the warning hidden but refuses the save. The optional DNS is appended to the array only when it is non-empty after trimming. Wi-Fi goes into the config only when both name and password are non-empty, and admin is decided on its own.

Tests should pin the emptiness semantics for null, "", and a space-only string on both the raw and trimmed paths. A space-only primary DNS should still be flagged invalid on focus loss. The built config should omit `wifi` when either credential is empty and omit the second DNS entry when the optional field is empty. A `Dhcp` parsed from the fragment arguments should also round-trip unchanged through `fromJson`.